The register presenter's callbacks for title lists, user-info refresh and address loading each have to downcast the presenter's view to `RegisterView` before they can call methods such as `setTitles`, `showRegisterTips`, `setUserInfo` or `setAddress`. These unchecked casts are noisy and can fail at runtime. The presenter's view should be typed as `RegisterView` so callbacks can call it directly, with no behaviour change.

Right now `TitleListCallback` reads `presenter.view` and casts it to `RegisterView` for `setTitles` and `showRegisterTips`. It uses the view uncast only for `showMessage`. So the field is probably declared as a more general view type, likely inherited from a base presenter. The same pattern shows up in `UserInfoRefreshCallback` and `AddressCallback`. One thing I notice but am not touching: in the non-200 branch, `setTitles(null)` runs without a null check on the view, unlike the success branch. Leaving the cast in place there would not fix that either.

The cleaner fix is to make `RegisterPresenter`'s `view` field typed as `RegisterView`, probably by parameterising the base presenter on the view type. I prefer that to adding a typed getter or keeping casts, because then every callback just calls `presenter.view.setTitles(...)` and the `RegisterView` import goes away. The presenter declaration and any attach/detach code need updating, and other presenters sharing the base class still need a look. Behaviour stays identical, so a test should pin down that the success path passes the parsed list to `setTitles`. It should also check that a non-200 code shows the errinfo toast and passes null, and that `onError` calls `showRegisterTips` then `showMessage` only when a view is attached.